The publications hub view model no longer builds, because the shared `NewspaperFilter` class is an empty shell. Callers across the app refer to its mode enum and sort setter by several different names, and none of those names are defined. This file uses `FilterMode` and `setSortType`. Another caller uses `FilterType`, `SortOrder` and `setSortOrder`. The hub needs to build again and create the same sections it always has: All, Recommended, hot spot, My publications, Downloaded, linked services, Top magazines, Top newspapers and Recently read. Each section should keep the same modes, sorts and titles. This should work against a single, consistently named filter type.

The hub's section loop builds one `NewspaperFilter` per configured section. Some cases start from `FilterFactory.defaultFilter()` and adjust fields. Others call the long positional constructor, passing a title, a sort type, a run of nulls and falses, and a trailing int (-8 in most places, -40 for the top magazines and newspapers). These calls reach the mode through `NewspaperFilter.FilterMode.*` and set the order through `setSortType(...)`. `NewspaperFilter.SortType` is already referenced here, for example `FeaturedOrder` and `FeaturedByHotSpotOrder`.

The root problem is that `NewspaperFilter` is being filled in from an empty class, and it has to settle on one vocabulary. The class now declares a public `Mode` enum holding All, Featured, FeaturedByHotSpot, Favorites, Downloaded, Recently and others. It also keeps `SortType`, with Date, Rate, Title, Order, FeaturedOrder and FeaturedByHotSpotOrder. `PublicationsHomeFeed` is moving the same way, to `Mode.Favorites` and `setSort(SortType.Date)`. `FilterCategoryForwarder` already reads its fields as `NewspaperFilter.Mode` and `NewspaperFilter.SortType`. So this file is the odd one out with `FilterMode` and `setSortType`.

I could add `FilterMode` as an alias, or keep a `setSortType` alongside `setSort`. That would carry a second name for the same thing into a class that is only now getting its shape, and the other callers are already converging on `Mode` and `setSort`. So I rename at the call sites here.

The change is mechanical, but every value has to stay put. The All section sets `mainCidsOnly` from whether the section's cid filter is `CidFilter.All`, and takes its sort from `toNewspaperFilterSortType(section.getSort())`. Recommended uses `Mode.Featured` with `FeaturedOrder`. The hot spot section assigns the public `mode` field directly to `FeaturedByHotSpot`, uses `FeaturedByHotSpotOrder`, and sets `hotSpotCids`. Favorites, Downloaded and both Top sections keep the section's sort type. The Top sections keep their publication type. Recently read keeps the user's saved sort from `getNewspaperSortType()`. Linked services each get an All-mode filter titled with the service's display name.

Some things still need a check. I need to confirm that the new class body declares `setSort`, `setTitle` and the long positional constructor with the argument order these calls assume, since the visible part of the class only reaches the field list. The trailing int probably works like the defaults bitmask on `BookParams`, where each bit replaces an argument with its default. If so, -8 and -40 have to line up with the new constructor's parameter order, or the top sections could quietly lose their publication type. `FilterFactory.defaultFilter()` and `PubHubConfigurationKt.toNewspaperFilterSortType` must return the new `NewspaperFilter` and `SortType`. Any other files still using `FilterMode`, `FilterType`, `SortOrder`, `setSortType` or `setSortOrder` need the same rename.

A test should build the hub's section list from a configuration that covers each case and assert the mode and sort type of every filter produced. It should check All with the section's sort, and Featured with FeaturedOrder. It should check FeaturedByHotSpot with FeaturedByHotSpotOrder and the expected cids. It should check that Favorites, Downloaded and Recently carry their sorts, Recently from user settings. It should check All with Magazine or Newspaper for the top sections, and that `mainCidsOnly` follows the cid filter.